The test helper that seeds an inpatient deposit order (a deposit detail row plus its pay order, as job 19 would write it) lives privately in the callback jobs test. The refund and order-record jobs test copies the same inserts inline. The two copies can drift apart, and the setup for this shared fixture should exist in one place that every job test can use.

Today CallbackJobsTest has a private depositOrder() that inserts an inpatient_deposit_detail row with a random UUID order_seq, channel PATIENT_WX, admission I2004 and 500.00. It then inserts the matching inpatient_payorder with order_type 1 and pay_status 0, and returns the seq. HisRefundAndOrderRecordJobsTest.paidDeposit() repeats the same two statements word for word before posting the deposit pay callback. Both classes extend JobTestSupport, which already holds shared fixtures such as the outpatient paid-order setup. So the natural home is a protected depositOrder() there, next to them. I prefer that to a second copy or to a separate utility class.

Moving it means JobTestSupport gains the java.util.UUID import. CallbackJobsTest drops both its own method and its UUID import, which is probably unused otherwise (worth confirming). paidDeposit() calls depositOrder() and keeps merchantRow() and the callback post. Behaviour should stay the same. The existing tests that use these orders are what pin it down, and they should pass unchanged.